When an owner changes the status of shared users by email address, only the shared-users records change. The owner's user list changes only for users given by ZUID, so it stays out of step with the shared users. The users count recomputed afterwards can then be wrong. A status change should apply to the user list whether a user is named by email or by ZUID.

Right now the method sets the new status on the shared-user rows through ZDBModifySharedUsersStatus, which is passed both the email ids and the ZUIDs. The follow-up call to ZDBChangeStatusInUserList, though, only receives zuIds and is skipped when that list is empty. So anyone identified only by email keeps their old status in the owner's user list. ZRResource.refreshUsersCountForUser and the cache clear then work from that stale list. The fix is to turn those emails into ZUIDs before updating the list. ZDBGetAllSharedUsersStatus already returns the owner's shared users, with the email in column 0 and the ZUID in column 2. I'll run it for ownerZuId with no extra criteria and no limit, rather than writing a new lookup query.

I'll start from a copy of zuIds and add the ZUID of each returned row whose email is in emailIds. I'll skip rows whose ZUID is -10, which probably marks a shared user without a resolved account. The update then runs on the combined list whenever it is non-empty, so an email-only call now reaches the user list. A user named both ways may appear twice, which should be harmless for a list criterion. Email matching is an exact contains(), so differences in case would still miss; that is worth checking against how emails are stored. Tests should check that an email-only change updates the user list, that -10 rows are left out, that the ZUID-only path behaves as before, and that the recomputed count reflects the change.